On the temperatures page of the wear app, releasing one temperature slider while another slider's confirmation countdown is still running silently drops the first change. Only the last one is ever sent to the phone. Both adjustments should reach the phone, so that a user setting two heads in quick succession gets both targets applied.

In onStopTrackingTouch the fragment puts the current mAdjustment on the single DelayedConfirmationView's tag and restarts the countdown. onTimerFinished and onTimerSelected read the adjustment back from that tag. If another slider's countdown is still visible, its tag is just overwritten, so that change is lost. Also, mAdjustment keeps pointing at the used adjustment after the countdown starts, so a later stop with no start of its own would reuse it. Before replacing the tag, I send what is pending. The condition is that the container is visible, the tag is an Adjustment, and its viewId differs from this seekBar's id. Then I call onTimerFinished on the view. A repeat stop on the same slider should still just restart the countdown and replace the value. Adding a queue of confirmation views would be heavier than the UI warrants. After start() I set mAdjustment to null.

FragmentTemperaturesExtended has the same single-view pattern and needs the same fix. A test should drag head 2 and then head 3 about 500 ms apart and check that both "ext2 280" and "ext3 280" are sent. It should then check that the phone's new target still moves head 2's slider, so the early send must not leave that slider stuck as if a drag were still running.